Structured table references no longer line up with how the engine now models a table. The table object that TableReference holds describes its cell range as a first and last row and a first and last column, read from the table's "ref" range. TableReference still asks for top, bottom, left and right bounds. It should resolve data rows, the header row, the totals row and the column span from those first/last bounds. Formulas with structured references must keep evaluating to exactly the same rows and columns.

TableReference works out rows and columns from the bounds of its `table`. For the data area, the first row is the top row plus the header row count, and the last row is the bottom row minus the totals row count. getHeaderRow returns the top row, or -1 when there are no header rows. getTotalsRow returns bottom minus the totals count plus one, or -1 when there are no totals rows. getStartIndex and getEndIndex start from the left column and use the right column when no end column is given. All of this depends on getTopRow, getBottomRow, getLeftColumn and getRightColumn. The table type the engine now keeps stores its range as firstRow, lastRow, firstColumn and lastColumn, filled from the parsed range, so the old getter names no longer match the model.

I'll switch each call to getFirstRow, getLastRow, getFirstColumn and getLastColumn and leave the arithmetic alone. I could add top/bottom/left/right aliases to the table type instead, but that keeps two names for one bound, so I'd rather use the model's own names. The -1 sentinels, the header/totals offsets and the endColumn override all stay as they are. I still need to confirm the getters exist with those names and that their zero/one-based convention matches what callers of these methods expect. I should also search the other files for remaining uses of the old names.

A test should build a table with a known ref, such as A1:D10, with one header row and one totals row. It should check the first and last data rows, the header and totals rows, and the start and end column indices. It should also cover a table with no header and no totals rows, where both row getters return -1 and the data area spans the whole range.